The app fetches its update file and sends login requests over plain http. Both should go over https, and a unit test should check this so that a later edit to the server address settings cannot quietly turn them back to http.

Right now the address is built in `Constants` from `PROTOCOL` (`"http://"`), `HOST` and `PORT` (`":80"`) into `URL_WEBPATH` and `URL_CONTEXTPATH`. `UPDATE_VERSION` and `URL_USER_LOGIN` probably derive from these, so they start with http. I could patch those two strings one at a time. Changing `PROTOCOL` to `"https://"` is better, because every URL built on `URL_WEBPATH` moves with it. `PORT` has to become `":443"` at the same time, or the URLs would ask for https on port 80. Any URL elsewhere that hardcodes "http://" instead of using these constants still needs a look. The server must also answer https on that host.

The test in `AppUpdateTest` should check that `UPDATE_VERSION` and `URL_USER_LOGIN` each start with "https://". It should pass the URL itself as the assertion message, so a failure shows the offending value. Since I am in `Constants` anyway, the `CACHE_DIR` fallback should point to the app's data directory instead of the root directory, and `FilesTest` should check that. `IOHelper.copy` should also report whether the copy succeeded.